The date/time helpers in TimeUtils and CalTimeUtil have small lint issues. There is a redundant cast when comparing the stored language preference. Several formatters put their result in a throwaway local or an initialised-then-overwritten variable before returning it. Clean these up so the code reads clearly, with no change in output.

In TimeUtils, the locale choice compares SharedPref.get("user_language", AppUtils.DEFAULT_LANGUAGE) with "en" through an `as String` cast. Kotlin's == is equals() and works on the value whatever its static type, so the cast is probably redundant. I still need to check that SharedPref.get's return type makes the plain comparison compile. If a non-String ever came back, the cast would throw while the plain comparison just yields false. That is the only behavioural edge here. The two conversion helpers assign outFormat.format(inputDate) to outputDate and then return it as the branch value. I'll return the expression directly.

CalTimeUtil has the same pattern. getDateTimeInFormat sets `result = ""`, overwrites it, then returns it. The format-conversion helper stores formattedDate only to return it. I'll inline both. The formats, locales and the date!! assertion stay the same. A test should pin the outputs: dd-MM-yyyy to yyyy-MM-dd, hh:mm aa to HH:mm:ss, and the English-language branch.